The video showcase screen still calls the old names for the base activity and app helpers: onCreateActivity, getContext, trackScreen, showHint, and the in-house ImageLoader. The sibling screens, the premium showcase, video selection and the wizard's video section, are moving to the renamed base-class API (initActivity, getActivityContext, logScreen) and to Glide for thumbnails. Left as is, this screen stops compiling or drifts from the others. It should keep working as it does now on the new API: the same layout choice, tracking, grid, adapter and hint message.

Right now onCreate in VideoShowcaseActivity calls super.onCreateActivity. It picks the long or normal showcase layout through ScreenUtils.isLongScreen(getContext()) and logs the screen through WeddieApplication.trackScreen. It then builds a two-column GridLayoutManager, or three columns in landscape, from getContext(). It resets VideoAdapter.selectedPosition to -1 and builds the VideoAdapter with ImageLoader.with(this). Last, it calls showHint with the preview instruction. The other activities in this group now call getActivityContext and logScreen, and all three sibling files import Glide. So the base class and application API are probably being renamed underneath this file, and it has to follow.

I'll make the renames one for one and leave the logic alone. The layout branch, the span-count rule, the selection reset, the adapter's null and false arguments, and the hint text all stay as they are. The old thumbnail loader gets replaced by Glide.with(this). I could keep a thin wrapper around ImageLoader, but the sibling files import Glide directly, so a wrapper would just be another thing to keep in sync. That swap only compiles if VideoAdapter's constructor takes whatever Glide.with returns, probably a RequestManager. I still need to check that signature, and also check that showMessage on the base class shows the text the same way showHint did. I also want to search for any leftover callers of the old names.

The views are still looked up without null checks, so both layouts must keep every id used here. Testing is mostly a build check. Past that, a quick instrumented run should confirm that the screen opens in portrait with 2 columns and in landscape with 3, that no item is selected at first, that current_selection is hidden, that thumbnails load, and that the preview message appears.